The banner-sizing code in CombinationAdLayout is harder to read than it needs to be. It keeps a throwaway Resources local just to fetch display metrics, and it clutters the aspect-ratio arithmetic with redundant double casts. Clean it up so the intent reads at a glance while banner width, height and the one-third-of-screen height cap all behave exactly as they do now.

In initialization, the layout finds the banner views, stores getResources() in a local Resources variable, takes its DisplayMetrics, and sets maxHeight to a third of heightPixels. The local is used once, so I can call getResources().getDisplayMetrics() directly. Then the Resources import has no other use that I know of, so I drop it, after checking nothing else in the class still needs it. In the sizing method, height is derived from mediaViewWidth scaled by mediaHeight over mediaWidth. If that exceeds maxHeight, height is clamped and width is recomputed from the ratio. Every operand is cast to double, which is noise.

Java's promotion rules let one cast do the work. Casting the leading operand (width, or height in the clamp branch) to double makes the division a double division and the following multiplication a double multiplication. The left-to-right order stays as it is, so the truncating int cast gives the same values. I avoid forms like width * mediaHeight / mediaWidth because they could change the rounding, or overflow if done in int. A good test pins down the computed dimensions for a sample ratio, both under the cap and when the clamp branch fires, and asserts they are unchanged.